The export branch of the history screen's options menu is hard to read because its local variables carry meaningless numbered names: rolls2, fragment2, args2, msg2 and title2. They read like leftovers from copy-paste, and nothing says what each one holds: the rolls being exported, the dialog explaining the storage request, the text written to the file, or the game name used in the file name. A similar throwaway name sits in the games screen's state restoration. Rename these locals so their purpose is obvious. The export's behaviour, its messages and the files it writes must stay exactly the same.

The menu_export case in onOptionsItemSelected reads the game's pages into a Sequence called rolls2 and shows info_no_rolls if it is empty. When storage permission is needed and a rationale should be shown, it builds a TextDialogFragment named fragment2 with a Bundle args2 holding dialog_allow_storage, targets this fragment with request code 1, and shows it. Later it formats the rolls into msg2, builds a file name from the game time and title2, the game name, and writes msg2 into the P40 directory. The numeric suffixes probably exist because earlier cases in the same switch, such as the share case, already use names like title and presumably rolls, msg, fragment and args in the same scope. Dropping the suffixes would collide with those, so each local needs a name of its own.

I'll use names that say what each value is. rolls2 becomes exportedRolls, fragment2 and args2 become rationaleDialog and rationaleArgs, msg2 becomes exportText, and title2 becomes gameName. The last one matters because the share case uses title for the chooser title, which is a different thing. I could instead wrap the export in a helper method so the short names work again. That is a larger structural change inside a long switch, and I want to keep this purely a rename. In GamesFragment, the restored List named asd becomes savedPositions, since it holds the integer array list saved under "selection".

The edge cases are behavioural ones, and I must not alter them. The null check on the game name still picks between a bare ".txt" name and one with a hyphenated suffix. The replaceAll pattern that turns forbidden file-name characters into '_' stays untouched, as do the "yyyy-MM-dd-HH-mm" format and the request code 1. Every use of each renamed variable has to be updated: the size check, the formatRolls call, writer.write, and the name check and replacement. A missed one would either fail to compile or quietly bind to an outer variable with a similar name, so I'll check that no reference to the old names survives.

Since behaviour shouldn't change, tests should confirm that exporting an empty game still shows info_no_rolls, that file names match for games with and without a name, including ones with characters like ':' or '/', and that the file holds the formatRolls output. Restoring a saved selection in the games list should also still reselect the same positions.